The generated-style view binding classes, including the one for the astrology bottom products layout, look up their child views through an in-house `ViewFinder` helper. That helper is imported from a different package in different files (`viewutils`, `viewlookup`, `views`), which makes the bindings inconsistent and awkward to maintain. I want every binding to use the standard AndroidX view binding lookup instead. The bind behaviour must not change: the same views are found, a missing view still triggers the existing missing-id error, and a view of the wrong type still fails on its cast.

Today, the bind method of `LayoutAstrologyBottomProductsBinding` resolves each child by calling `ViewFinder.findChildView(R.id.x, rootView)`. It casts the result to the expected type (`RelativeLayout`, `TextView` or `ConstraintLayout`) and checks it for null. On null it breaks out of the `missingId` block, and the most recently assigned `id` records which view was missing. The three buttons, the three button texts, the three `cl*` containers and the three title texts all follow this pattern. The helper is the only non-framework dependency in the lookup path.

The problem is that helper. This file imports it from `viewutils`. The sibling bindings for the wheel angel-type fragment, the wheel congrats fragment and the wheel premium info dialog import it from `viewlookup` and `views`. I'd have to check whether these are really separate copies or a mix of package names, but either way the bindings don't agree on where their lookup comes from. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so the simplest consistent fix is to point every binding at it. Changing the body of one `ViewFinder` copy would be the other option, but it keeps three imports in play, so I'm not doing that.

The call shape differs: the AndroidX method takes the root view first and the id second, the reverse of `findChildView(id, rootView)`. Because one argument is a `View` and the other an `int`, the compiler will reject a wrong order, so a slip can't turn into a silent runtime bug. In this file I keep passing the literal `R.id.btnBePremiumBiorhtym` and so on, as the code already does, rather than the local `id`. The other bindings pass `id` from `R.ViewIds`. Both forms give the same value because `id` is assigned just before each lookup. I'm not unifying that style now.

The semantics need a careful look. The AndroidX lookup returns null when the root is not a `ViewGroup`, and otherwise it searches the root's children, so a match on the root itself is not returned. I need to confirm that `ViewFinder.findChildView` behaved the same way. If it could return the root, or threw instead of returning null, the missing-id path would behave differently. For this layout the root is a `HorizontalScrollView`, which is a `ViewGroup`, so the children are reachable. The casts stay exactly as they are. The comments saying that a wrong type throws `ClassCastException` rather than producing the missing-view error therefore remain accurate, because a non-null result of the wrong class still hits the cast before the null check.

Other things need to move with this. The module must depend on the AndroidX viewbinding artifact, which probably means a Gradle change I still need to verify. Every other binding that imports any `ViewFinder` variant needs the same swap. Once nothing references the helper, it can probably be deleted, but only after a search across the project confirms no other caller remains.

A test should inflate `layout_astrology_bottom_products` and check that binding succeeds with all twelve fields non-null and pointing at the correct views. A second case should remove one child, for example `tvMoonTitle`, and check that binding fails through the missing-id path and reports that id's resource name. A third case should put a view of the wrong class under `clBiorhythm` and check that the failure is a `ClassCastException`, not the missing-view error.